The voice recording class is hard to read and easy to break because it uses bare numbers everywhere. The recorder is configured with an unexplained output format 6 and encoder 3. Handler message codes 1 through 8 tie speak start/stop, play and stop-play requests to their Unity callbacks, and nothing says which number means what. Neighbouring SDK and notification code has the same kind of literal. I want every one of these values to carry a readable name while behaving exactly as today: same audio format, same message codes, same callback event strings. That way future edits cannot silently mismatch a sender and its handler.

Right now the recorder is set up with setOutputFormat(6) and setAudioEncoder(3). A reader has to look up the Android documentation to learn that these mean AAC in an ADTS container with the AAC encoder. The message handler inside the class switches on msg.what values 1 to 4 to call speakStart, speakStop, playVoice and stopPlay. It switches on 5 to 8 to forward results to op_callback with the SDK_CALLBACK_SPEAK_START, SPEAK_STOP, VOICE_PLAY and VOICE_PLAY_STOP event names. The methods that post those results call onCall(5..8, backData) with the same bare numbers. The pairing between sender and case label exists only in my head. Nothing stops someone from renumbering one side and not the other.

For the recorder I want to use the framework's own names, MediaRecorder.OutputFormat.AAC_ADTS and MediaRecorder.AudioEncoder.AAC. They are compile-time constants, so they inline to the same values and cost nothing at runtime. The one requirement is that the project compiles against an SDK level that declares AAC_ADTS, which I should confirm in the build settings. For the message codes I want a dedicated holder, VoiceMsgDefine, with ON_SPEAK_START, ON_SPEAK_STOP, ON_VOICE_PLAY and ON_VOICE_PLAY_STOP for the requests. It also gets OP_CALLBACK_SPEAK_START, OP_CALLBACK_SPEAK_STOP, OP_CALLBACK_VOICE_PLAY and OP_CALLBACK_VOICE_PLAY_STOP for the callbacks. The SDK side is moving to the same style with Msg_Define, and the voice codes overlap numerically with those (1 to 8 for voice, 1 to 9 for the SDK). So a separate holder keeps the two namespaces from being confused. I could add comments next to the literals instead, but the neighbouring code is dropping exactly that kind of comment because comments drift from the numbers.

The constants must be static final ints, otherwise Java will not accept them as switch case labels. They must also keep the current values: request codes at 1 to 4 and callback codes at 5 to 8. Code outside this class probably posts messages to this handler with raw numbers, for example the Unity bridge that triggers recording and playback. Those senders still need a look, and I should switch them to the same names. If any of them keeps a literal, it still has to match. Any duplicate value inside the holder would fail compilation at the switch, which is a useful guard.

Everything else stays the same: the setOutputFile call, the 100000 ms maximum duration, the setState and setMsg payloads, and the op_callback event strings. I am only replacing numbers with names in the onCall calls and case labels, not touching what gets sent.

A test should pin down that each VoiceMsgDefine constant has its current numeric value. It should also check that posting each request code reaches the matching method, and that each callback code produces the expected SDK_CALLBACK_* event name. Finally it should check that a recording session still configures the recorder with format 6 and encoder 3, so the refactor is observably a no-op.